InputValidator has leftover clutter. The Base64 decoding method reads the Android SDK version into a local that nothing uses, which keeps an otherwise unneeded import around. The array parameter of isOneOfIgnoreCase is also awkwardly named. Tidy both up without changing any behaviour.

The Base64 decode helper calls Base64.decode, stores Build.VERSION.SDK_INT in sdkVersion, and then returns a UTF-8 String built from the decoded bytes. sdkVersion is never read. The android.os.Build import probably exists only for that line, so the local and the import can both go. The Base64 and StandardCharsets imports stay because they are still used. Decoding behaviour stays the same: malformed input still throws IllegalArgumentException, and invalid UTF-8 still becomes replacement characters.

In isOneOfIgnoreCase, the parameter isOneOf reads like a boolean and repeats the method name, so I'll call it values. I'll update the @param tag and the for-each loop to match. Java callers pass arguments by position, so the rename touches no call sites.

I am deliberately leaving the loop logic alone, including how it keeps iterating after a match. Existing tests should pass unchanged. The tests worth having: a case-insensitive match returns true, a code of the wrong length returns false, and a Base64 string round-trips to the same text.